Many activities, including the PDF preview, set up their window for edge-to-edge drawing by calling an unclear, unreadable helper (`c_2.W`) in a Glide package. I want these screens to use the Material components library's documented edge-to-edge routine instead, with each screen looking the same as today.

Right now `onCreate` in PdfPreviewActivity calls `com.bumptech.glide.c_2.W(window, true)` before `super.onCreate`. The name gives no hint of what it does. From the arguments and its position it probably sets up edge-to-edge drawing. An image-loading package is an odd place for window setup, and anyone reading the code has to guess. The same call appears in many other activities, so I'll replace it everywhere. I'll use Material's `EdgeToEdgeUtils.applyEdgeToEdge(window, true)` and import it in each file.

I'll leave the call where it is, before `super.onCreate`. The comment about loading before the lazy viewModel stays correct. I'm not moving this into BaseActivity, because some subclasses may not want it. One concern: this class lives in Material's `internal` package, so I need to check for a restricted-API lint warning. A test should confirm that the window draws behind the system bars before any content view is set. It should also confirm that screens which later call `setFitToSystemBar` still apply the correct insets.